In the WebView's file chooser, the web page never gets an answer if the user cancels the picker or picks a file whose path is empty or missing. The pending upload callback stays open, so the page can hang or later file inputs stop working. Every outcome should resolve the chooser request.

The chooser is handled by the app, since returning true tells the WebView the app will deliver a result. The code keeps the callback in mUploadMsgForAndroid5 until a value is delivered. Two paths never deliver anything. One is the results loop: when media.getRealPath() is empty or the file does not exist, it logs a warning and breaks. The other is onCancel, which is an empty body. In both cases the callback stays set and is never called. WebView expects every ValueCallback from onShowFileChooser to be called, so this probably blocks later chooser requests.

My fix is to call onReceiveValue(null) and clear the field in both places. In onCancel I guard against null, because the callback may already have been consumed. I choose null over an empty array because null is the usual way to report a cancelled chooser. In the loop, one bad file makes the whole pick fail instead of sending the files that were good. That is simpler, and I keep the break. I also update the comment next to that check. Tests should cover three things: cancel resolves with null, a missing file resolves with null, and a second chooser opened after either case still works.